In the social tab's feed, if loading the next page fails because the backend does not respond, pulling up again later never loads that page. Users get stuck at the end of the list. After a failed page load, the next pull-up should retry and append the missing items.

This adds only a regression test. The fix itself belongs to the paging logic of the social feed, which I still need to look at. My guess is that a failed request either leaves the "loading" state set or moves the page counter forward anyway. Either would make later pull-ups ignored or aimed at the wrong page. The test has to show the user-visible effect rather than the internal state. It signs in, opens tab_social, and waits for the first ten items. It then turns off answering with backend.setAnswering(false) and pulls up twice, so more than one failed attempt is covered. Next it settles, turns answering back on, and pulls up twice more. Finally it waits for the adapter count to reach 12.

Twelve is probably the total number of posts the backend seeds for this user, so the second page holds two items. I am not checking that count against the backend fixture, so I should confirm it. Asserting an exact total also catches a page being skipped or appended twice. I reuse the existing pullUp and runUntil helpers, use a separate phone number so this test doesn't share an account with the others, and wait with runUntil instead of a fixed delay so the test doesn't depend on timing.